Several pages talk to the title bar under names it does not answer to. A page that handles menu picks in onMenuItemSelected never hears them, and pages cannot enable or disable the menu and search buttons or show and hide the extra button. These pages should work.

Today the bar dispatches menu picks through DelegateListener.onMenuItemClick, and its default does nothing. A page that overrides only onMenuItemSelected therefore gets no picks. I make the default onMenuItemClick forward to a new default onMenuItemSelected. Pages that override onMenuItemClick keep working unchanged, and pages that override the other name now get the pick. A page that overrides both only sees onMenuItemClick unless it calls super, which is acceptable. I prefer this to renaming the method in every page, because the other helpers in this change already take the same approach and accept the names pages use.

For enabling, I add setMenuEnabled and setSearchEnabled. Each one guards against a null menuButton or searchButton, since some bar layouts probably lack them. setExtraButtonVisible simply routes to setRightButtonVisible; I still need to confirm that method behaves like showRightButton. Tests should cover four things: a listener that overrides only onMenuItemSelected receives the item, overriding onMenuItemClick still works, the enable calls are harmless when a button is absent, and the extra button follows the right button's visibility.